The volleyball player screens don't share one source for the player they display. The career fragment reads the "volleyball_player" argument through its own private getter, while the profile fragment expects a player field that the shared base fragment doesn't supply. The volleyball player should be read once from the fragment arguments, like the other sports' content, so every volleyball player screen sees the same player.

Right now the base fragment's argument handling reads parcelables for football, basketball, rugby and volleyball match and team content into protected fields. It has nothing for a volleyball player. VolleyballPlayerCareerFragment works around this with a private getter that reads "volleyball_player" on every access and falls back to an empty VolleyballPlayerContent. VolleyballProfilePlayerFragment's onScreenEnter refers to volleybalPlayerContent and needs a field it can inherit. So I'll add a protected VolleyballPlayerContent field to the base fragment and fill it in the same args block as the rest, from the same "volleyball_player" key the career fragment uses. I'll keep the existing single-"l" spelling, volleybalPlayerContent, so both subclasses resolve to the inherited field without being renamed.

After that, the career fragment's getter has to go, because a private property with the same name would sit awkwardly beside the inherited field. One behaviour changes: the getter never returned null, but the base field will be null when the argument is missing. Callers that dereference it, like onScreenEnter calling getUuid() and getName(), still need a look. A test should check that a fragment created with a "volleyball_player" bundle exposes that player in the field, and what happens when the argument is absent.